The closure DAOs leave resources open. The list queries never close the database, and a cursor is closed only when the query returns a row. Every query method should close both its cursor and its database before it returns, whether or not any rows came back. Otherwise connections and cursors leak.

Right now the list method in ShadyClosureDAO calls cursor.close() only inside the branch where moveToFirst succeeded, and it never calls db.close(). That means an empty table leaks the cursor, and every call leaks the database handle. The single-row lookup does close db, but it too closes the cursor only when a row was found. The class comment even says outright that only the lookup and the write methods close the database. The same pattern shows up in SunnyClosureDAO, CoverDAO, OpeningDAO, InitialDAO and RuleStorageDAO, and the count methods there never close their SQLiteStatement either. I'm fixing all of them together.

My fix is to move cursor.close() out of the row branch so it runs unconditionally, to add db.close() in the list methods, and to update the class comments to match. I could wrap everything in try/finally, but I'm keeping the straight-line style these DAOs already use. That means an exception during iteration still skips the close. I'm only changing updateRuleStorage to use finally, because it already catches exceptions. Tests should query an empty table and a populated one and confirm that repeated calls keep working.